The settings readers still pull the camcorder resolution keys and feature flags from the old `app.camera.feature` package, while the rest of the settings code is moving to `app.feature2`. Move this reader over too, so every resolution fallback reads the same key set and the old package can eventually be retired.

In `SettingValueReader`, the cinema resolution branch checks the stored id with `DeviceUtils.isResolutionSupported`. If that check fails, it returns the id of the 21:9 representative camcorder resolution. It reads that key through `CameraKey` from `app.camera.feature`. The stored value is left untouched. That is fine; the problem is only where the key comes from. Sibling readers such as `SettingValueProvider`, `DefaultValueGetter` and `ResolutionSettings` are moving to `app.feature2`, so this file would otherwise stay tied to the old package. I will swap the imports to `app.feature2.CameraFeature` and `app.feature2.CameraFeatureKey` and point the fallback at `CameraFeatureKey.REPRESENTATIVE_CAMCORDER_RESOLUTION_FOR_21_9_RATIO`. The behaviour stays as it is: the same unsupported check and the same 21:9 fallback, not the 16:9 one.

Other `CameraFeature` uses further down this file now resolve against the new class. I still need to check that each of those constants exists there. In `DefaultValueGetter`, `SUPPORT_CAMERA_ASSISTANT_ZOOM_X3` had to stay fully qualified to the old package. I also need to confirm the 21:9 key in the new class resolves to the same string as before. A test should pin two things: an unsupported stored cinema id yields the 21:9 representative id, and a supported one passes through unchanged.